A home-screen shortcut made by the action chooser (projekt.launcher.action.START_ACTION) only does its job when the launcher is already running. If tapping it has to create the launcher, the launcher opens but the chosen action, such as starting an app, never runs. That makes these shortcuts unreliable after the launcher has been closed or killed. Both cases should run the action.

Separately, when the swipe-up gesture is set to start an app, one swipe should start that app exactly once. It must not start it repeatedly or not at all. Tests should lock both behaviours in.

Today the launcher handles START_ACTION only in onNewIntent. That method reads the "action" and "package" extras and passes them to GestureUtilsKt.performActionWithDefaults. onNewIntent is called only when the intent reaches an existing activity. When the shortcut is what starts the launcher, the intent arrives as getIntent() during creation, and nothing reads it. The existing test covers only the running case, through controller.newIntent, so the gap goes unnoticed.

I'll move the body into a private runStartAction(intent). onNewIntent will call it, and so will onPostCreate when savedInstanceState is null. I'm choosing onPostCreate over onCreate so the action runs once creation and setup are complete. The null check keeps a recreated activity, after a configuration change or state restore, from running the stale intent a second time. I'm not using onResume, because it would run the action again every time the user returns home.

For the test, I'll build the shortcut intent once and send it to a running launcher. Then I'll pause, stop and destroy that controller and build a fresh ProjektLauncher with Robolectric.buildActivity(ProjektLauncher.class, shortcut).setup(). In both cases the next started activity must belong to com.example.dialer. That pins down both delivery paths with a single intent.

For swipe-up, I'll pull the gesture into a static swipeUp(View) helper. It sends a down, four moves of 60 px each at 10 ms steps, and the lift. The old test asserted ALL_APPS between the last move and the lift, in the middle of the gesture. The rewritten swipeUpOpensTheDrawer asserts after the whole gesture, which is the behaviour a user sees. A new test sets pref_swipe_up_action to "custom_app;com.example.dialer" and swipes. It expects exactly one started activity for the dialer, and then null from getNextStartedActivity. A gesture handler that fires on every move past a threshold, or again on the lift, would start the app several times. Whether the gesture code needs a fix for that still needs a look; the test will show it either way.

tearDown now also removes pref_swipe_up_action, so the custom setting does not leak into the drawer test or other tests. The new test should check both the dialer's package name and the empty queue afterwards. Checking only the first would let a duplicate launch pass.